Tapping a tag row in TagAdapter can pass a bogus position to the tag-click listener. This happens when the row is mid-removal or its adapter data is being refreshed. The listener should only be told about clicks on rows that still have a valid place in the adapter, so downstream lookups don't misbehave or crash.

Right now the click handler on the tag item's root view checks only that listener is non-null. It then forwards holder.getAdapterPosition() to onTagClick. RecyclerView returns NO_POSITION from that call when the holder has been removed or a data change is pending layout. A quick tap during an update can therefore hand -1 to the listener. Whatever indexes the tag list with it probably throws or acts on the wrong tag. Reading the position at click time is still the right idea, since it stays correct after items move. It just needs a guard.

I'll extend the existing condition so the callback fires only when the position isn't RecyclerView.NO_POSITION, which needs the RecyclerView import. The other adapters in this set (QuestionAdapter, SendMomentAdapter, RecommendBlogAdapter, NoticeListAdapter, SearchHistoryAdapter) get the same kind of check. A test should bind a holder, detach or remove it, and then click the root view. It should assert that onTagClick is not called, and that a normal click still reports the current position.